The report message classes in com.wellatro.news.report.protoc, including UID, are written against an `unnamed` package of protobuf nano runtime classes. Some of them call serialization methods with opaque single-letter names like `a`, `b`, `e` and `f`. That layer is hard to read, easy to misuse and ties the messages to a private copy of the runtime. These messages should build against the standard protobuf nano runtime and use its descriptive method names. The wire format must stay the same: field numbers, types, and the rule that default values are never written.

Today UID imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from a package called `unnamed`. Most calls already use readable names like writeString, computeStringSize, writeBool and computeBoolSize. The two numeric fields do not. The int `type` at field 2 is written with `output.a(2, type)`, sized with `CodedOutputByteBufferNano.b(2, type)` and read with `input.f()` under tag 16. The long `bucketId` at field 10 goes through overloads of the same `a` and `b`, and is read with `input.e()` under tag 80. What these letters mean is unclear from the names alone. The argument types and tags point to int32 and int64 varints, since tag 16 is field 2 with wire type 0 and tag 80 is field 10 with wire type 0.

The fix is to import from com.google.protobuf.nano, whose class names match the ones already in use. I map each opaque call to its named counterpart: writeInt32 and computeInt32Size for `type`, writeInt64 and computeInt64Size for `bucketId`, readInt32 and readInt64 on the read side. I considered keeping the `unnamed` classes and only adding readable aliases, but that still leaves a private copy of the runtime to maintain.

Edge cases. The default-omission guards stay exactly as they are: `type != Type.NONE`, `bucketId != 0L`, and the string and boolean checks. writeTo and computeSerializedSize must still agree on which fields they include. The switch that drops a `type` value outside the known constants still runs after readInt32. Negative int32 values cost ten bytes as varints, so computeInt32Size must be used rather than a uint32 variant. I should also check that the int/long overload choice matches what `a` and `b` resolved to before.

Other message classes need the same treatment. View uses the same letter methods for position and batch. ActionNetwork and AppMeta are built on a different base (ProtoSerializer, ProtoWriter, ProtoConstants.LAZY_INIT_LOCK) and move to MessageNano, CodedOutputByteBufferNano and InternalNano. The build probably needs the nano runtime dependency. A test should round-trip a UID with a non-NONE type and a nonzero, large bucketId, and compare the bytes and getSerializedSize against the old output. It should also confirm that a default UID serializes to zero bytes.